Internal work-item entities can only be built from a WFWorkItem bean today. Callers that hold an SDO data object, such as the worklist query code passing query criteria, have no direct way to turn it into a WFWorkItemInternal. Data-object callers need that path, copying only the properties actually set on the object.

Right now WFWorkItemInternal has a no-arg constructor and one that takes a WFWorkItem and copies it with BeanUtils.copyProperties into userObject. Nothing accepts a commonj.sdo DataObject. BeanUtils cannot read SDO properties the way it reads bean getters. Time values also differ: the user object keeps yyyyMMddHHmmss strings, while the data object keeps dates. UserObjectConverter already handles both points. Its copyFromDataObject copies only properties that are set on the source and writable on the target. I'll reuse it rather than write a second mapping. It is package-private today, so the class and that method have to become public before this package can call it.

The new constructor mirrors the existing one. It calls this(), then delegates, and declares the same checked exceptions. Callers that still use the old package path for WFWorkItemInternal need their imports moved to the entities package. A test should confirm that unset properties stay at their defaults and that a date on the data object comes through as the time string.